In the demo activity, tapping the "no video" button creates a video under the same event name as the first video. Its error is then logged as a Video1 error, so the two cases look alike. The no-video case should report its errors under its own name.

Right now `_novideo_click` calls `_deema.CreateVideo` with "novideo" as the second argument and "Video1" as the last. The last argument is probably the event prefix, since the handlers are named `_video1_onbsdeema_*`. So a failure from the no-video request comes back through `_video1_onbsdeema_videoerror` and gets logged as "Video1_OnBSDeema_VideoError". Anyone reading the log can't tell whether the real video or the deliberate no-video request failed.

The fix is to pass "NoVideo" as the prefix and handle its error as `_novideo_onbsdeema_videoerror`, logging "NoVideo_OnBSDeema_VideoError". I'm renaming the existing error handler rather than adding a second one, so Video1 errors will no longer have a handler. I still need to check whether the Video1 creation path expects one. The ready and click handlers stay bound to Video1. A check should confirm that tapping the no-video button logs the NoVideo error message.